The timeout classes log their execution and error messages using bare numeric message IDs such as 1303, 448, 431 and 1312. A reader cannot tell which message is meant without looking each number up in the message catalog. It is also easy to reuse or mistype an ID, and a search for where a particular message is logged finds nothing. The logging calls in JoinTimeout, and in the other timeout and logging helpers, should name their messages through the shared message-constant definitions. What gets logged must not change. This matters for maintainability and for tracing log output back to code.

Right now JoinTimeout passes raw integers to MessageLogger. pop() logs 1303 with the process and step id. createJoinTimer logs 448, and handle logs 431. When no join-timeout or error transition exists, the ProcessException goes through exceptionExecutionStep with 1312. The sibling classes do the same: ProcessTimeout uses 1301, 450, 433 and 1312; StepTimeout uses 124, 1309, 1302, 432, 449, 451 and 149; the base Timeout uses 122 and 512; OptimizeLogging uses 39. None of these literals says what it means. For example, 1312 is shared by the join and process no-transition paths, and only a lookup shows that.

The message resources already have a constants class, PRTMessageConstants, next to PRTExceptionConstants. JoinTimeout already uses PRTExceptionConstants for exception codes, so the natural fix is to import PRTMessageConstants and reference named fields: TO_TIMEOUT_JOIN, SDC_JOINTIME, SDC_HANDLEJOINTIMER and TO_NO_TRANSITION. I could add local private constants in each class instead. That would scatter the ID-to-meaning mapping and let it drift from the catalog, so the shared class is the better home. The ProcessTimeout no-transition path should use the same TO_NO_TRANSITION constant, so the shared meaning shows in the code.

The main risk is silently changing an ID. Each constant must carry exactly the number it replaces, because the log catalog and anything that parses logs depend on those numbers. I still need to check that every name I use exists in PRTMessageConstants with the matching value, and add any that are missing. Examples include TO_ERR_INVOKE for 122, ST_DB_ERR for 512 and AL_ERRPUB_OPTIMIZE_STEP for 39. If the fields are compile-time int constants, they inline and behave the same. The argument lists passed with each call stay as they are. The log level 5 stays a literal; only the message ID changes.

Beyond JoinTimeout, ProcessTimeout, StepTimeout, Timeout and OptimizeLogging need the same import and substitutions. There are probably more call sites elsewhere, and they should be checked. A useful test would check that each constant used here equals its former literal, for example TO_TIMEOUT_JOIN equals 1303 and TO_NO_TRANSITION equals 1312. It could also trigger JoinTimeout.handle with no join-timeout or error transition and assert that the logged exception carries ID 1312.